ConfigLoaderRequest, along with many other classes across the project, calls its null-checks and equality helpers through an unclearly named class, `b.h.b.t`, using the methods `t.d` and `t.a`. A reader cannot tell what these calls do without opening the helper. It also couples the code to that helper. The calls should instead go to the standard Kotlin runtime intrinsics for parameter null-checks and null-safe equality, so the code reads plainly. Constructor validation and `equals` behaviour must stay exactly as they are. The same replacement should be made consistently wherever `t` is used.

The ConfigLoaderRequest constructor calls `t.d` on `appId`, `packageName`, `afmaVersion` and `experimentIds`, each with an empty message string. It does not check `adUnitId` or `versionCode`, which the class allows to be null. The `equals` method compares each reference field with `t.a` and compares the primitive `isCalledFromInit` directly. Judging by how they are used, `t.d` is a non-null parameter check and `t.a` is a null-safe equality test. The short names hide that meaning, and each call depends on the helper class `b.h.b.t`.

I plan to replace the import with `kotlin.jvm.internal.Intrinsics`. Each `t.d` becomes `Intrinsics.checkNotNullParameter` and each `t.a` becomes `Intrinsics.areEqual`. I am keeping the empty message strings and the exact set of checked parameters so the constructor's behaviour stays the same. I considered writing these checks as plain Java with `Objects.requireNonNull` and `Objects.equals`. I chose not to, because the other classes being converted all move to the Kotlin runtime intrinsics, and the exception type would probably differ from what the existing checks throw. A mechanical one-to-one swap keeps the behaviour the same and the codebase consistent.

Some edge cases need care. `adUnitId` and `versionCode` must stay unchecked, because they are nullable. Null values in `equals` must still compare equal to each other, which `areEqual` handles. `versionCode` is an `Integer`, so it has to keep value equality and not reference equality. I also need to confirm that the Kotlin stdlib is on this module's classpath. Every other `t.d` or `t.a` call site, such as AdRequest, FullScreenError and Tab, gets the same treatment. FullScreenError's enum entries call also moves to `EnumEntriesKt.enumEntries`.

Tests should check three things. The constructor should throw for a null `appId`, `packageName`, `afmaVersion` or `experimentIds` and accept a null `adUnitId` or `versionCode`. Two requests with null `adUnitId` and null `versionCode` should be equal. Two equal but distinct `Integer` version codes should also compare equal.